The click listener that dispatches several UI actions by type still uses meaningless local and parameter names. The constructor takes `obj` and `i`, and the sky editor undo branch uses `stack` and `value`. Anyone reading or reviewing the undo logic has to trace each name back to work out what it holds. The names should say what they mean. Behaviour must stay exactly as it is, including logging the undo event even when there is nothing to undo.

The constructor of `MultiActionClickListener` stores its two arguments into `type` and `target`, but the parameters are called `obj` and `i`. In the sky wizard undo case, the listener takes `skyViewModel.undoStack` into a local named `stack`. If that stack is not empty, it pops the top entry onto `redoStack`. It then loops on `compareAndSet` over `uiState`, holding the snapshot it read in a local named `value`, and builds the new state with `SkyWizardUiState.copy$default` using the stack's new last element. The generic names hide the fact that one local is the undo stack and the other is the state snapshot the CAS compares against.

I'll rename the parameters to `target` and `type` to match the fields, `stack` to `undoStack`, and `value` to `currentState`. I'm only renaming, not reshaping the code. The retry loop, the 4079 mask, the `lastOrNull` lookup and the unconditional `SKY_EDITOR_CLICK_UNDO` log all stay as they are. Folding the loop into a helper would be tidier, but it risks changing the retry semantics, and that is outside this cleanup. The sibling listeners `NavigationClickListener` and `DispatchClickListener` get the same constructor rename so the three read alike.

The edge cases to keep are these. An empty undo stack must still leave the state untouched while logging the event. A concurrent writer must still cause a retry. Any test should pin both: after undo, the redo stack gains the popped entry and the UI state field reflects the new top of the undo stack. With an empty stack, only the log event occurs.